When the loyalty registration sheet submits an account, a failed request or a server refusal of the account shows nothing to the user. Errors should appear in the sheet's own snackbar, with the loader dismissed first, so users know why registration did not go through.

OverlayEventHandler is a FlowCollector that, for every emitted value, hides the fragment's loader. It then shows the generic request-error snackbar for AddressState.Idle, or an error snackbar with the message for ShowNotValidAccountError, both anchored on binding.clSnackContainer. RegisterLoyaltyFragment never collects its viewModel.outputFlow into this handler, so those outcomes produce nothing visible there. I will collect outputFlow with OverlayEventHandler(this@RegisterLoyaltyFragment) from lifecycleScope. The handler's fragment must then be RegisterLoyaltyFragment, which probably means changing its constructor type in the same change.

That fragment exposes its pieces differently. Its binding is nullable, so I use binding!!. Its loader is dismissed with dismissLoader() rather than hide(). The error snackbar there is called as an extension on the container view inside with(overlayManager). The !! assumes emissions only arrive while the view exists. Since collection is tied to lifecycleScope and not the view lifecycle, that needs a look. A test should emit Idle and ShowNotValidAccountError and check the loader is dismissed and the right snackbar appears. It should also emit some other value and check that the loader is dismissed with no snackbar.